The generated factory classes, ScopedServiceFactory among them, declare their provider fields, constructors and static create methods with a bare `inject.Provider` type. That is not the standard injection provider type, so these factories do not line up with the rest of the dependency graph. They should take and hold the standard `javax.inject.Provider`, so that callers can pass ordinary injection providers.

ScopedServiceFactory holds three providers: scopeProvider, settingsProvider and sessionProvider. It resolves them only when get() is called, and create only stores them. All three fields, the constructor parameters and the create parameters are typed as `inject.Provider`. That looks like a truncated package name and probably does not resolve to the provider interface that the injection framework hands to these factories. I am fully qualifying the type as `javax.inject.Provider` in place, not adding an import. This keeps the edit small and leaves the rest of the file's imports alone. The behaviour stays the same: the same fields are assigned in the same order, and create still just delegates to the constructor.

The same fix has to go into the sibling factories. TrackSessionFactory, ThumbnailSessionFactory, AdEventFactory, AssetSourceFactory, ScopedCueFactory and AdsConfigFactory all need it, and probably more besides. Their `implements` clauses (`factory.Factory`, `app.events4.Factory`) still need a look, because they are left as they are. A compile of the module that wires these factories should confirm that the provider arguments now match.